The `pending(value)` helper on our pending-observable LiveData adds nothing: it only forwards to `postValue`. It makes readers look up what "pending" means before they know the value is posted from a background thread. The text-to-speech progress callbacks in `SpeechManager` should say plainly that they post their start/stop events, so the wrapper can go away and the event type's API gets smaller.

Right now `SpeechManager`'s utterance listener reports progress through `stateEvents.pending(...)`. It sends `TextToSpeechStart` from `onStart` and `TextToSpeechStop` from `onStop`, `onDone` and both `onError` overloads. `PendingObservableLiveData.pending` is only `postValue(value)` under another name, so behaviour does not change if I call `postValue` directly. It is still needed: these callbacks run on the synthesis thread, not the main thread, so calling `setValue` there would be wrong. I'm keeping `postValue` and dropping the alias. The class already overrides `setValue`, and posted values still end up there on the main thread.

I'll update the comment in `onStart` to say `postValue` instead of `pending`, and delete `pending` together with its KDoc. Before deleting it I need to search the project for other callers, because any I miss will break the build. One edge case I'm not changing: `postValue` merges rapid posts, so a Start quickly followed by a Stop can reach observers as only the Stop. The alias behaved the same way. A test should check that each listener callback emits the expected event on the main thread after the looper is drained.